Clip history built without the three-day age flag should have no age limit, but its maximum age is currently set to zero. That likely makes every clip count as expired at once. Such histories should keep clips regardless of age, bounded only by item count.

The ClipHistory constructor sets maxAgeMillis to 259200000L when flag bit 2 is set, and to 0L otherwise. The comment says only "otherwise 0", but the intent is that no flag means no age limit. If the pruning code compares a clip's age against maxAgeMillis, which is probably how it works, a limit of zero treats any clip older than a moment as expired. Histories created with flags 0 or 1 would then lose their clips almost at once. I'd rather not add a special case such as "0 means unlimited" wherever the age is checked. Using Long.MAX_VALUE as the unlimited value keeps every comparison correct without changing the checks. I'll also update the comment to say "no age limit".

One thing still needs a look: any code that adds maxAgeMillis to a timestamp, for example to compute a cutoff, would overflow with Long.MAX_VALUE. It has to subtract from now instead, or compare ages directly. The bit handling stays as it is: flag bit 1 forces 40 items, and flags 2 keeps the given maxItems. A test should check that with flags 0 and 1, a clip much older than three days survives pruning. With flags 2 and 3, a clip older than 259200000 ms should be dropped and a recent one kept.